Several DatabaseConnection methods open cursors and never close them. Among them are the order-line inserts, the edit-order inserts, the scheme validation, attendance code and validation, retailer status, bill name and beat list lookups. On a device these leaks pile up over a working day, and nothing in the test suite notices them. Every such cursor should be closed. The PSR order tests, and their counterparts for primary orders, the PSR day and beats, should fail if one of these methods leaves a cursor open.

In DatabaseConnection, many methods run a rawQuery, read a count or a few rows, and then return or move on without calling close. insertEditOrderDetail, for example, walks a dbCursor and a per-item cursor and closes neither. SchemeValidation nests localCursor1, localCursor2, localCursor3 and validSchemes and leaks all four. The retailer-status lookup returns cur.getString(0) straight away, so it has no point where it can close. I want to close each cursor right after its last read. Where a method returns from inside the branch, I read the value into a local, close, and then return. I could rewrite these as try-with-resources, but the methods are long and deeply nested, so a targeted close keeps the change small. One edge case needs care: in the retailer-status lookup, the else branch is also reached when cur is null, and calling close there would throw. That still needs a look.

For the tests, Robolectric records a CloseGuard for every cursor that is not closed. I can walk ShadowCloseGuard.getErrors(), keep the ones whose message mentions Cursor.close, and check whether any stack frame belongs to DatabaseConnection with one of the named methods. Filtering by method name keeps each test scoped to the paths it actually exercised. That way, leaks in methods not yet fixed do not fail unrelated tests. In PsrOrderTest I'll assert on insertOrderDetail and SchemeValidation after approval, on insertEditOrderDetail after the edit, and on getAttendanceValidation and fetchBillName once the bill shows.